Once a ticked option, such as a dip, has been put under a cart item, it stays chosen. The next item I customise then gets that option attached as well as its own choice. A used option should leave the chosen set so each item gets only what was picked for it.

Right now `putParentChildModel` only stores the `ParentChildModel` in `parentChildMap` under its id. Nothing clears the matching entry in `menuItems`. An option whose `isItemsShown()` is true therefore stays in the chosen list and probably gets picked up again by the next confirm. That is how the dip ends up under the Margherita's variant. The fix is to drop every `menuItems` entry that has items shown and the same id once it has been put under its item.

I can't remove it inline. The loop here walks `menuItems` itself, and the confirm that leads here probably counts over the same list while it goes, so an immediate removal would break one or both passes. Instead I post the removal to the main looper's `Handler`, so it runs after that confirm has finished. Options that are not shown, or that have other ids, stay where they are. The test should add the dip to one item, then open "1001" Margherita and add it while idling the main looper. It should check that the new cart row's variant is "1101" and that its sub-items are empty.